The sub-date click handler in the delivery menu edit screen still reads row fields through the old names (subDate, fridayOnThursday, alternateValue, value). Those field names no longer match the row model used by the adapter. The handler should use the model's current accessors so the screen keeps working.

Right now SubDateClickListener looks up the row at the captured position in deliveryMenuEditAdapter.items. It reads subDate directly. It then chooses the value to pass on: alternateValue when fridayOnThursday equals "1", otherwise value. Both results are null-checked and handed to onSubDateSelected, and nothing happens when that callback is null. The item type now exposes its data through getters with different names, so these direct field reads no longer line up. The sibling listeners, SwitchCheckedListener and SelectionClickListener2, are being moved to the same accessors. In this handler the mapping is getSubDate, getFriday_on_thursday, getEditStatusOfPrevDay for the alternate value and getEditStatus for the plain value.

I am only renaming access paths. The branch logic, the "1" comparison, the null checks and the return after the callback is invoked all stay as they are. I am not restructuring the row model here.

A test should cover both branches. With friday_on_thursday set to "1", the handler should pass editStatusOfPrevDay. With any other value, it should pass editStatus. Both cases should also pass the row's subDate.